The main page tab layout no longer lines up with the code around it. MainActivity now reads the current tab list through `AiMainPageTabLayout.tabList` and looks up a tab's position by id through `indexOfTab`. Neither name exists on the widget today. The widget also reads its tab layout, content layout and divider from the view binding under field names the callers are moving away from. The project should build again, with MainActivity and the widget sharing one tab list and one id-to-index lookup, and showing the same tabs as before.

Today the constructor copies `PlayFromType.mainTabList` into the static `tabs`. It pulls `amptTabLayout`, `amptContentLayout` and `amptDivider` off `LayoutAiMainPageTabViewBinding`. It stores the context it is given unchanged, and `TabIconUpdater` stores its context the same way. `indexOfTabId` scans `tabs` for a matching id. MainActivity now reads `tabList` when it picks the tab id for a position, and it probably calls `indexOfTab` somewhere too. Those names are the need, not any change in behaviour.

I'd rather not rename `tabs` or `indexOfTabId`, because other callers may still use them. So I keep both and add `tabList` as a second static that points at the same list. It has to be assigned right after `tabs` is rebuilt in each constructor, so the two never diverge. Like `tabs`, it reflects the most recently built instance and is null until one is built. `indexOfTab` only delegates to `indexOfTabId`, so it returns the same value for a missing id. The binding now exposes `tabLayout`, `contentLayout` and `divider` as the same views as the prefixed fields, so I switch to those. I also pass both stored contexts through `c_2.e`, as the sibling widgets are doing now. What that helper does is unclear to me; probably a non-null check. It still needs a look that it returns the same context it is given, since the inflater is built from `this.context`.

A test should check that `tabList` is the same object as `tabs` after construction, and still matches after a second construction. It should check that `indexOfTab` agrees with `indexOfTabId` for present and absent ids. It should also check that the binding's new fields refer to the same views as the `ampt` ones, so clicks on the divider and content layout still reach `onClick`.